The history-of-work screen's view model no longer fits the shared AI view model or the conversation bean. It keeps the page arguments to itself and passes nothing up, so the shared model sees no bundle. It also still uses the old names for a conversation's selection flag and for the bot. The history list should load, select and delete conversations again, and the page arguments should reach the shared model.

Right now HisWorkVm calls AiViewModel(app) and stores its constructor argument in its own `bundle` val. AiViewModel already declares `var bundle` as its second constructor parameter, defaulting to null. So the subclass field clashes with the inherited property, and the base sees a null bundle. Its dataBody setup then falls back to an empty DataBody. I'll drop the local field and pass `bundles` straight to AiViewModel(app, bundles), so there is a single `bundle` and it is the page's arguments. This needs AiViewModel to be `open`, which it is being made. The Koin definition builds HisWorkVm with the bundle, and the fragment now hands it over with parametersOf(arguments). A null bundle still goes through the same `?: DataBody()` fallback.

The other edits follow the renames. ConversationBean's selection flag is now `select`, so the delete filter and selectAll read and set `it.select`. The shared model holds the bot as `spaceBot`, so reloadConversations passes spaceBot to ChatDataStore.getConversationsForBot. A test should check four things. A bundle given to HisWorkVm is the one AiViewModel reads. Delete removes only the items whose `select` is true and does nothing when the list is null. selectAll only ever sets items to selected. The reload asks for the spaceBot's conversations.